The alarm add-through-push test walks the app from boot to pairing, then opens the alarm screen through the scheme and taps add. On a fresh install no alarm ring has been chosen yet, so the editor has nothing to fall back on and will not save an alarm. The test then fails, or proves nothing. It should start from a known ring, as a real user who already picked one would.

Right now the test pairs the device as 4242 / "home", waits for Bootup.PAIRED, handles SchemeUtil.PATH_ALARM and taps R.id.add_item. Nothing in it sets up a ring. From how the editor behaves, it probably uses the last ring the user chose, and it refuses to save an alarm when there is none. So on a clean state the save step later in the test has nothing to save with. I'd rather seed the state the way the app already records it than change editor behaviour inside a test, or stub the editor out. That keeps the real save path under test.

After pairing I build a jce.mia.Bell with id "1", a type of 3 and the name "铃声", and hand it to AlarmRingManager.getSingleton().addBell. Then I wait until getCurrentAlarmRing() returns that same instance. The wait matters because addBell may apply the ring asynchronously, so the wait compares by identity. The Bell constructor arguments beyond the name, and whether type 3 is valid, still need a check against the Bell class. No production code changes. A short comment explains why the ring is there.